When a rider starts a trip, the photo upload screen should refuse to submit if only the front photo has been taken, even if they tap it several times. The trip must not start, and the rider should see the missing-photo message.

The photo step of a reserved trip needs pinning down. The rider taps tv_item_yuyue_saoma to reach UploadImgActivity. There, iv_ac_uploadimg_qian takes the front photo, and tv_ac_uploadimg_up submits. One risk is that the activity decides photos are complete by counting how many were taken, not by checking that each required slot is filled. In that case, four taps on the front slot could pass as a full set. I'm not certain the current logic has this problem. That still needs a look in UploadImgActivity. Either way, a test should guard it.

The test needs to check three things. First, submitting shows the toast "照片缺失". Second, the rider stays on UploadImgActivity. Third, lastTrip(RIDER) still has tripStatus 1, meaning the trip did not start. Checking the status, and not just the toast, catches the case where a warning appears but the trip starts anyway. If the test fails, the activity's completeness check should change to look at each required photo position.